Service proxies built by ServiceGenerator break when Object methods like toString, equals or hashCode are called, for example by logging, collections or debuggers. A call whose response body is absent also crashes when the method reads a response field. Both cases should behave sensibly.

Every call into the proxy's invoke handler goes straight to a lookup in the metadata map keyed by Method and then builds a POST. Object's own methods, such as toString, equals and hashCode, probably have no entry in that map. So metadata comes back null and the next dereference fails. This happens as soon as a proxy is logged, put in a HashSet, or compared. I'll catch these calls at the top of invoke by checking whether the declaring class is Object. Equals becomes identity comparison against args[0], hashCode becomes System.identityHashCode, and everything else in that branch returns a readable string naming the service interface plus the identity hash in hex. Identity semantics fit here because a proxy has no state of its own to compare.

Separately, when responseField is set, executor.response(JsonObject.class) may return null, for example on an empty body. Calling has on it then throws. Adding a null check sends that case down the same path as a missing field. A test should cover toString, equals and hashCode on a proxy, and a null response with a responseField method.